Calling rebuildDataList on the favorite-team alerts view model more than once, for example from init and then again after a change, starts independent background loads that can finish in any order. An older, slower load can finish after a newer one and overwrite the fresh list with stale data. Only the most recent rebuild should ever publish a list to observers, so the screen always reflects the latest database state.

Right now rebuildDataList launches a fresh coroutine on viewModelScope with Dispatchers.IO each time it is called and never keeps a handle to it. Each coroutine reads the teams DAO, builds an AlertsFavoriteTeamsDataList and posts it to dataListMutable. Since init already triggers one rebuild, any later call overlaps with it. Nothing orders the posts, so whichever query finishes last wins, and that may be the older one. I'll hold the current Job in a field, cancel it before starting a new one, and assign the new launch back to it. Cancelling alone is not enough. The DAO calls are probably blocking Room queries that do not check for cancellation, so a cancelled coroutine can still reach the post. For that reason I'll build the list into a local first and check isActive right before postValue. Switching to a serialized channel or a Flow would be heavier than this screen needs.

One race is left. A job could pass the isActive check just before being cancelled, so its post might still land. Even then the newer job posts afterwards, and LiveData keeps the last value. The field is only touched from rebuildDataList, which is probably called on the main thread, so it needs no synchronization. A test should call rebuildDataList twice with a delayed first query and assert that only the second result reaches observers.